The view classes fill their field references by looking them up in the inherited fieldMap. Every lookup carries an explicit cast to AdvancedXmlDataView.FieldInfo, and the plugin context lookup through appSrv.getInstance carries one too. These casts are noise, and the compiler cannot check them. The lookups should read as plain typed calls so the code is easier to read and type mistakes show up when compiling.

In the ZPT view constructor, after calling super with the "ZPT" body fields and "ZAEHLPUNKT", I assign seven FieldInfo references (fieldBilGeb, fieldBlkAn, fieldBlkVon, fieldMetCode, fieldSlpName, fieldEegZrTyp, fieldProfilschar) from fieldMap, each with a downcast. That only makes sense if fieldMap is a raw or Object-valued map. The cleaner fix is to give fieldMap a generic value type of FieldInfo in the base class. Keeping the casts and adding suppressions would leave the unchecked cast in place. The same pattern appears in the MSCONS, MSCN_QTY, MSCN_ZAEHLPUNKTE and Lastgang views, so they all change together. getInstance should probably take a Class<T> and return T, so the EditorPluginContext cast can go as well. I still need to check the declarations of fieldMap and getInstance in the base and service types, and any other code that writes into fieldMap.

Behaviour should not change. A missing key still gives null, so the existing null check on fiFormat and the NPE risk noted in MSCN_QTY_View stay as they are. If some code puts a value into fieldMap that is not a FieldInfo, that now fails at compile time instead of at the cast, and that is what I want. A build that compiles cleanly is the main check. A test could assert that these lookups return the expected FieldInfo instances for known keys and null for an absent key.